In the 学小易 question bank search, the local holding the configured username is named `un`, which is cryptic next to the other names in the login path. Rename it so the code reads clearly, with no change in behaviour.

In XxyQuestionBank's search entry point, when Config.xxyToken is null the code reads Config.xxyUserName into a local called `un` and Config.xxyPassword into `pwd`. If either is null or blank it posts the prompt asking the user to configure the 学小易 credentials and returns. Otherwise it calls QuestionRepository.instance.login and caches any returned token in Config.xxyToken before searchQuestions(keyword) runs. `un` is the hardest name here to read at a glance, so I am renaming it to `userName`, which matches the Config property it comes from. I am leaving `pwd`, since it is widely understood.

This is purely local. The variable is used only in the isNullOrBlank check and the login call, both inside the same block, so those two uses change and nothing else does. The blank-credential early return, the token caching, and the reuse of a cached token without checking it all stay exactly as they are. No new test is needed. Existing behaviour should simply still compile and pass unchanged.